The empty Flowable singleton in package o still extends and implements aliased types (Name3, finishCurrentSegment, _assertNotNull) and hands subscribers to EmptySubscription.read, which is an unclear name. It should be written against the real RxJava and Reactive Streams types and complete subscribers through the standard empty-completion call, so it matches the sibling operators.

Today getObjectFieldValueSeparator is a private-constructor singleton exposed as AudioAttributesCompatParcelizer. It extends Name3<Object>, implements finishCurrentSegment<Object>, returns null from its value method, and in subscribeActual takes an _assertNotNull subscriber and calls EmptySubscription.read on it. The related classes such as unshare and FutureValueObservable are moving to Flowable, ScalarCallable and Subscriber, so this one has to follow, or its subscribeActual no longer overrides the base method. I also want the call to say what it does. For an empty source that means EmptySubscription.complete, which signals onSubscribe and then onComplete.

I keep the class name, the constructor and the field name, because callers probably refer to AudioAttributesCompatParcelizer. Only the field's declared type becomes Flowable<Object>. The null return from call() stays. ScalarCallable treats null as "empty" when fusing, so the scalar path and the subscribe path agree. The Javadoc on subscribeActual needs the new method name too. A test should subscribe a TestSubscriber and check that it sees no values, no error and exactly one completion. It should also check that call() returns null.